The class count callback in the class detail screen receives an untyped object and has to cast it by hand to MyClassCount before reading the notice and discussion counts. The API call should deliver the typed count directly, so the screen reads the fields without a manual cast. This makes the code clearer and lets type errors surface at compile time.

Right now getClassCount subscribes to getApiService().getClassCount(crid) with a lambda that takes a plain o and casts it to MyClassCount before setting tongzhiCount and taoluniCount. That cast exists because the observable's element type is probably declared loosely on the service interface, or is lost through the applySchedulers() transformer. If the declared type were wrong, the problem would only show up at runtime as a ClassCastException inside the subscriber.

My plan is to have the service method and the scheduler transformer carry MyClassCount through. The lambda parameter can then be named myClassCount and used directly. The screen no longer references MyClassCount by name, so its import goes away. The other option is to keep the cast, which is exactly the weakness I want to remove. The service interface and probably applySchedulers in BaseActivity change with this. Other callers of those signatures still need a look to confirm they compile. The field reads and the visibility logic stay as they are. A test should confirm that a response with tongzhi equal to 0 still hides the badge, and that nonzero counts show the right text.